When the wallet screen adds the crystal tab, the pager is refreshed by reaching into the adapter's private fields, which is fragile and hard to follow. The new tab should show up through the adapter's normal refresh. The tab title list should also be readable from outside the activity.

Right now, after `tabFragments.add(LantaRenCrystalFragment())`, the activity takes `binding.viewPager.adapter` and, if it is non-null, locks on it. Inside the lock it calls `onChanged()` on one internal member, then, after the lock, `notifyChanged()` on another. The member names `abvqxjzf` and `abzjqhgw` are unclear, and the sequence seems to copy by hand what `notifyDataSetChanged()` already does. That makes the code depend on adapter internals that can shift or break. I am replacing all of it with `adapter?.notifyDataSetChanged()`. The safe call still skips the refresh when no adapter is attached, and `initIndicator()` still runs afterwards to rebuild the navigator.

I am also making `tabTitles` public, the same as the other tab screens touched alongside this one, probably so other code or tests can check the titles. A test should confirm three things after the crystal tab is added: the adapter's count includes the new fragment, the indicator is rebuilt, and a null adapter does not crash.